Several screens built on the base activity don't work properly. They override lifecycle hooks or call helpers under names the base class doesn't know. Examples are a title hook, view setup that needs the saved instance state (such as a map view), a refresh/data-load hook, a chat start hook and a "finished loading" hook. They also call other names for hiding the progress overlay and for keeping a subscription. Those overrides never run and those calls don't resolve. Separately, opening a fragment page with request code 0 starts it without a result, so screens that only check the result code never hear back. All of this should just work from the base class.

Today the base activity's onCreate sets the layout, binds ButterKnife and gets the presenter. It then sets up the status bar and runs a fixed chain of empty hooks. The view hooks are initSplash, initView, initViews and configViews. The listener hooks are initEvents, initListeners and initListener. The data hooks are initData and loadData, and initRxBus comes last. A screen overrides only the hooks it needs. The same holds for helpers: progress is hidden through hideProgress, and subscriptions are kept through addDisposable and requestPermission. Any screen that uses a different name either fails to resolve the call or declares a method nobody ever calls.

The screens probably use a handful of alternative names for the same ideas. These are initTitle; initViews and initialize, both taking the saved Bundle; onRefresh; initChat; onLoadFinished; and dismissProgress, hideLoading and showCbpResult as aliases. I could rename each screen to the existing hooks, but that means touching many files and guessing which existing hook matches each one's timing. It is cheaper and less error-prone to give the base class these names as empty hooks or thin delegates. Each new hook gets a defined place in onCreate. The fragment base is getting the same treatment, with onRefresh, setUpRecycler and onLoadFinished. So the two bases stay consistent.

Order matters, so I'm slotting each hook where its name implies. initTitle goes right after initSplash and before initView, so a title bar exists before the views are filled. The saved-state variants initViews(Bundle) and initialize(Bundle) run straight after the plain initViews and before configViews. That gives a map view its savedInstanceState early. onRefresh runs once after loadData and initChat after the data hooks. onLoadFinished runs last, after initRxBus. On the activity, onRefresh stays empty. In the fragment base it defaults to calling reload, and that is a fragment-only choice.

One edge case is that onRefresh now runs automatically in onCreate. A screen that already calls its own onRefresh from initData or loadData would load twice. I need to look through the overriding screens for that. The Bundle-taking initViews is an overload of the existing protected initViews(), not a replacement, so existing overrides keep working. dismissProgress and hideLoading simply call hideProgress. showCbpResult hands its Disposable to addDisposable, so onDestroy drops it with the rest.

For openFragment, the four-argument form only called startActivityForResult when requestCode > 0. The shorter overloads passed 0 to mean "no result". Screens that pass 0 and only check the result code therefore never got onActivityResult. I'm making the "no result" sentinel -1 in the shorter overloads and changing the test to requestCode >= 0. Plain calls still use startActivity, and an explicit 0 now starts for result. Any caller that passes a negative code still gets startActivity. Callers that relied on an explicit 0 meaning "no result" would change behaviour, which is probably rare, but I should search for such calls.

A test should pin down the full hook order in onCreate, including that each new hook runs exactly once. It should check that openFragment with requestCode 0 uses startActivityForResult and that the two- and three-argument forms use startActivity. It should also confirm that dismissProgress and hideLoading hide the overlay. Finally, a Disposable passed to showCbpResult should be disposed in onDestroy.